In the switch preference class, the boolean field that decides whether a checked-state callback is processed has a name that says the opposite of what it does. Anyone reading the change handler misreads it. It should get a name that matches its behaviour, with no change in how the switch behaves.

When the view is bound, the flag is set to whether the switch's current checked state equals the persisted boolean. In onCheckedChanged, if the flag is false, the handler sets it to true and returns, so exactly one callback is swallowed. After that, callbacks fall through to the real handling. A true value therefore means "handle this change", and false means "skip the next one". Calling it ignoreChange reads backwards, and the `!ignoreChange` check followed by `ignoreChange = true` looks like a bug even though it isn't.

I could keep the name and flip the stored value and the test instead. That touches the logic and risks an off-by-one in which callback gets dropped. A plain rename to handleChange keeps every assignment and comparison exactly as it is, so behaviour cannot shift. I still need to check the rest of the class for any other reads or writes of the field and rename them too. A test should confirm the unchanged behaviour. When the bound switch state differs from the persisted value, the first checked-change callback is skipped. When the two match, the first callback is processed. In both cases, later callbacks are processed normally.